Building a sprite from freshly decoded archive data is fragile. The decoder and the code that turns the decoded data into sprites name the same information differently and keep it in unrelated classes. For example, the decoder fills heights, palette, y offsets and max width under one set of names, while ScriptValue.createSprite reads them under others. So a sprite can be built from data the decoder never wrote. All sprite consumers should read exactly what the decoder produces, from one shared place, and that state should be cleared after use. Sprite output should not change otherwise.

Today createSprite in ScriptValue gathers its inputs from many holders. Heights come from SpriteMetrics.spriteHeights, indices from SpriteData.pixelIndices and the alpha flags from SpriteFlags.hasAlpha. Alpha bytes come from AlphaData.alphaValues, colours from Palette.colors, max width from MapRegion.spriteMaxWidth, max height from SpriteBounds.maxHeight, x offsets from SpriteOffsets.xOffsets and y offsets from Buffer.yOffsets. The decoder in TileCache writes to other names: SpriteLayout.heights, SpritePalette.palette, Buffer.spriteYOffsets, ConnectionHolder.spriteMaxWidth and SpriteMeta.spriteCount. LdSprite and SpriteLoader each use yet another set, such as SpritePixelData, SpriteSizes, SceneRasterizer.count and Region.pixels. Unless something copies values between these fields, and I still need to check for that, readers are probably seeing stale or null arrays. That mismatch is the real bug. The scattering is what causes it.

I want one home for decoded sprite state, SpriteData, which already holds count and pixel indices. It gets count, heights, indices, hasAlpha, alphas, palette, maxWidth, maxHeight, xOffsets and yOffsets. The decoder and every consumer then move over together. I could instead add copies or aliases between the old holders, but that keeps the confusion that caused this. Widths stay in GroundItem.tileBuffer, because every file already agrees on that name. The bit helpers also get one name each: BitUtil.and and BitMasks.or replace BitMath.bitAnd, ColorMath.bitOr, Bitwise.and and ByteUtil.unsigned. The trailing Client.flush() call should become a clearly named call that releases this sprite state. I need to confirm that flush did nothing else that callers rely on before I change what it does.

Behaviour must otherwise stay the same. In the alpha branch, the byte shifted left by 24 is masked with -16777216 and ORed with the palette colour of the index masked to 255. The opaque branch only looks up the palette. Only opaque sprites are refreshed in GPU mode. The count != 115 check still sets lastMarker to 112. Palette entry 0 is left unset and read as zero, as before. The sizes of the alpha array and the index array must match the height times the width.

A test should decode a small known archive and check that createSprite returns a sprite with the decoded maxWidth, maxHeight, offsets and dimensions. For an opaque sprite the pixels should equal palette lookups. An alpha sprite should give a RotatedSprite whose high byte carries the alpha. After the call, the shared state should be cleared. The same archive through LdSprite and SpriteLoader should give matching pixels.